KsPlayer no longer builds against the reworked player models. Several flags it reads are now exposed as properties rather than methods: the clean-media flag of the play item, the live flag of an EPG item, and the application's picture-in-picture flag. The credits-time calculation in the player also no longer matches the Float type of the playlist's creditsTime. Separately, onInitialized is announced by iterating the live callback collection, so a callback that registers or unregisters a listener during that call can break the loop. The player should compile, keep its current behaviour, and survive callbacks that change the listener set.

KsPlayer reads a few flags in call form. It calls ksPlayItem.isCleanMedia() when choosing media from the playlist in onPrepared. It calls it again when it tells callbacks whether an error should be shown, once on the token path and once inside the nested onError override. It also calls epgItem.isLive() in swapEpg and application?.isPiP() in shouldStopThread. The models behind these are probably now Kotlin properties, so the calls don't resolve. The fix is mechanical: drop the parentheses. The meaning stays the same. selectMedia still gets the clean flag, onError still gets its negation, swapEpg still picks EPG_LIVE or EPG, and isPiP still compares against true through the safe call. isForeground() is still called as a function, so I leave it alone.

The credits computation sets playlist.creditsTime when it is 0F. For "videoins" content, the if-branch subtracts autoNextEpisodeDur converted to Float and divided by 1000, which already gives a Float. The else-branch subtracts creditTimeFromEnd from contentDurationInSec directly. Depending on the types of those two values, that result is probably not Float. creditsTime is declared as Float on Playlist, so the whole if-expression must be Float. I convert only the else-branch result with toFloat(). That keeps the subtraction itself as it is, including the comment that creditTimeFromEnd is subtracted directly, and only changes the type of the result. Converting each operand instead would change where precision is lost, which I'd rather avoid. I should check what contentDurationInSec is, to confirm that the truncation behaviour is what I expect.

The onInitialized loop in prepare iterates playerCallbacks directly. If a listener reacts to onInitialized by adding or removing a callback, and the backing collection is an ordinary mutable list or set, the iterator can throw a ConcurrentModificationException. It can also skip entries. The other notifications go through iterateInCallbacks(_playerCallbacks), which probably already protects against this. That helper might be the natural choice here too, but its exact semantics need checking. For this spot, a snapshot with toList() before forEach is the minimal change. Listeners added during the loop are not notified in that round, and removed ones still get this call. That matches the usual observer contract. The guard on CONTENT_RESUMING and didInitialized stays unchanged.

On edge cases: a resumed content path must still skip onInitialized, and didInitialized must still flip to true afterwards. Both follow from the unchanged condition and assignment. For credits, creditsTime is only filled when it is still 0F, so a value that arrived in the playlist JSON is not overwritten.

Other call sites across the project that use isCleanMedia(), isLive() on EpgItem, or isPiP() probably need the same property form. I'll search for them rather than assume. Playlist itself still offers isLive() as a function, so Playlist calls must not be converted by mistake.

Tests should pin these points down. Registering a callback that adds another callback inside onInitialized should not throw, and the original callbacks should each be called once. After swapEpg, itemType should be EPG_LIVE for a live EPG item and EPG otherwise. creditsTime should equal duration minus creditTimeFromEnd for non-"videoins" content and duration minus autoNextEpisodeDur/1000 for "videoins". Media selection should pick media whose clean flag matches the item, and fall back to the first media when none matches.